The decomposition graph screen is out of step with the code it uses: the decomposition view model factory is now reached through a differently named static accessor, and the graph item's clicked and last values have a new selected-value type. The screen must build and behave as before.

Today DecompositionGraphFragment gets its shared UsagesDecompositionViewModel through DecompositionViewModelFactory.getInstance(), scoped to the activity. It also reads the selected point as a DecompositionByTypeObject, taken from graphItem.clickedValue when set and from graphItem.lastValue otherwise. The factory's accessor is being renamed to getFactory(), and its holder-idiom comment and the calls in DecompositionFragment and PeriodValidatorDialogFragment follow. I use the same name here so the fragment keeps sharing the activity-scoped instance with those screens.

The selected point's type probably becomes DecompositionSelectedValue, so I retype the local to match. The code still reads clickedElement.periods as a list of DecompositionByTypeObject, so I need to confirm that the new type exposes periods of that element type. The clicked-or-last fallback and the seconds-to-milliseconds conversion stay as they are. A test should check that a click and the default (no click) both produce the same periods and times as before, and that this fragment and the other screens of one activity get the same view model instance.